Two problems on the eat screens. When the player leaves the popcorn or corndogs eat screen, its back button stays registered with the banner-ad manager, so a later ad-height change still moves a node that is gone. The two sounds each of these layers loads should also be freed when it leaves. On the soda eat screen, a cup that starts partly full (for example at 50) jumps to the full level on the first sip instead of draining from where it is. Both should behave correctly and be covered by tests.

In the soda eat layer, the constructor sets `colorCupSlider` to `drinkHeight`, but `percent` is never set from it. `drink()` writes `percent` into both sliders before it subtracts 0.3. So the first tick shows whatever `percent` already held, which the comment describes as 100, rather than the starting height. The fix is to copy `percent` from `colorCupSlider.getValue()` right after setting the slider. Reading the slider back, rather than using `drinkHeight` directly, keeps `percent` inside whatever bounds the slider enforces. The test builds a `SodaEatLayer` with height 50, calls `drink()` once, and checks that every `Slider` child reads 50. That works because the value is written before the decrement.

In `PopcornEatLayer` and `CorndogsEatLayer`, `onRemoved` disposes `eat` but not `preSound`. It also never tells `MoPubViewManager` to stop tracking `preLayer`, so `updateAdSpritePosition` keeps moving the back button after the layer is gone. Each `onRemoved` should dispose both sounds and call `removeNeedChangePositionSprite(preLayer)`. I do this in `onRemoved` because that is where the rest of the layer's cleanup already lives.

For the test, I reach `preLayer` through reflection. It is declared on `BaseEatLayer`, not the subclass, so the existing `field` helper's `o.getClass().getDeclaredField` would not find it. I add an overload that takes the declaring class and have the old helper delegate to it. The test taps `_pre`, which probably removes the layer, and records `preLayer`'s y. It then bumps `BaseApplication.AD_HEIGHT`, calls `updateAdSpritePosition`, and restores the height straight away so other tests are not affected. Finally it asserts that y is exactly unchanged. The corndogs path gets the same fix, but I still need to check whether its flow is easy to cover the same way.